The migration client (MigrationLongRunningTask) calls the REST migration service with its parameters wrapped in a "parameters" object, and it expects the answer wrapped as {"result": ...}. Today the REST provider reads the whole body as the parameters and answers the bare result, so these calls do not line up. Binary fields that arrive as base64 strings also cannot be turned into byte arrays. We want migration operations, such as saving and deleting a user account, to work over HTTP.

Right now the provider's handling of an operation reads the request body and hands it directly to converter.fromJson with the operation's paramsClass. It then writes the response result, or an empty JSONObject, as the raw body. The migration caller wraps its arguments under "parameters" and reads "result" from the answer, so the two sides disagree on the format. I don't want to change this for every operation, because other clients rely on the bare form. Instead I'll add a per-operation attribute, "enveloped", read through operation.attributes as the list ["true"]. When it is set, I replace the body with its "parameters" object, or with an empty object if that key is missing. Then I wrap the converted answer in {result: answer}, and that also covers the empty-object case. The error path stays untouched. Whoever declares the migration operations still has to set the attribute, and that declaration needs a look.

The converter also has no case for byte[], and migrated data probably carries binary content. I'll decode it with Base64 from the JSON string value, next to the String case. A test should pin down a full round trip: save a user account through the migration service, then delete it. It should check that the response is wrapped under "result", and that a missing "parameters" key is treated as empty.